The orbit animation's documentation describes its constructor argument as the circle's diameter, and the geometry uses it that way. The circle is centred half of that value to the right of the start point. But the field and constructor parameter are named as if the value were a radius. The per-quadrant maths also uses opaque local names. Anyone choosing a size is likely to pass a radius and get an orbit half as large as intended. Please make the naming and the comments consistent with what the value actually means. The motion produced for any given argument must stay exactly as it is.

The animation stores one float, currently called `radius`, set from the constructor argument `inRadius`. Every use treats it as a full diameter. The centre sits at x1 plus radius/2, and the offsets in each quarter are radius/2 times a sine or cosine. The class comment even says the circle's "diameter is radius". So the behaviour is coherent, but the name contradicts it. A caller reading the constructor signature has every reason to pass the radius they want, and the orbit comes out half the size.

One option is to keep the name `radius` and change the arithmetic so it really is a radius, by dropping the halving and centring one radius to the right. I'm not doing that, because it silently doubles the orbit for every existing caller. The comment's worked example, with 60 px giving extremes of x1+60 and y1±30, would also stop holding. Renaming to match the existing semantics fixes the confusion without moving anything on screen. So the field becomes `diameter`, the parameter becomes `inDiameter`, and the comments on the class and on the quadrant method speak of "the given diameter" and "diameter/2".

While I'm in the four quadrant branches, the locals `f1`, `p1` and `f2` say nothing. In each branch the first is the horizontal distance from the centre, the second is the final y, and the third is the final x. Naming them `dx`, `y` and `x` makes the sign pattern readable. In the first and fourth quarters x is centre minus dx; in the second and third it is centre plus dx. y is above y1 in the first two quarters and below it in the last two. I keep every expression identical apart from the renamed field. The fourth branch still works on a separate double `offset` rather than reassigning `argPI`, and I leave that as it is.

A few things need care. The new locals `x` and `y` must not shadow a field of the same name. The fields I know of are `x1`, `y1`, `xType`, `xValue`, `pivotX`, `yValue` and `pivotY`, but I still need a quick look at the rest of the field block to be sure nothing is simply called `x` or `y`. The constructor's parameter name is not part of Java call compatibility, so callers passing a positional float are unaffected. Any caller that obtains the field by reflection, if one exists, would break. I doubt there is one, but a search for "radius" across the project is cheap. I should also check whether any other comments or call sites talk about this animation's "radius" and correct them so the wording matches.

Nothing outside this class should have to change for the code to compile. Callers that deliberately passed a radius-sized number because of the old name still get the same motion as before. If some call site reads as though it expects a radius, I'll flag it separately rather than alter its value.

A test should pin the numbers the comment already promises. Construct the animation with 60 and initialise it so x1 and y1 are known, then sample the transformation at t=0, 0.25, 0.5, 0.75 and 1. The translation should be (x1, y1), (x1+30, y1−30), (x1+60, y1), (x1+30, y1+30) and back to (x1, y1), within a small float tolerance. Sampling a point just inside each quadrant boundary would also confirm each branch's sign choice, which is the part most easily broken by editing the renamed locals.